In the phone-binding screen's agreement text, the local holding the document address for a tapped agreement title is named `getUrl`, which reads like a getter call rather than a value. Rename it so the click handler reads clearly, with no change in behaviour.

The click handler on the highlighted agreement titles picks a document address with a `when` on the tapped title (《服务协议》, 《隐私政策》, 《支付协议》). It stores the result in a local called `getUrl`, then passes it into the `bundleOf` for `WebActivity` under the "url" key, next to "title". The name looks like a function or property accessor, so at the call site `"url" to getUrl` suggests something is being fetched lazily when it is really just a value. I am renaming it to `url`, which matches the bundle key and says what it holds.

This is a pure rename. The branch mapping, the addresses, the bundle keys and the launched activity all stay exactly as they are. No wider restructuring is needed, such as pulling the mapping into a shared table. The local has only the one use, so nothing else in this handler needs to change. A quick check is that tapping each title still opens `WebActivity` with the same title and address as before.